The Instant Debit OTP screen no longer builds against the app's current shared pieces: the layout binding, the logging helper, the loading and simple dialogs, the bottom sheet and the countdown/timeout timers. It still uses their older names and parameters. The screen should compile again and behave as before. Continue needs a PIN longer than three characters. The verifying dialog can't be dismissed. The success dialog calls back on accept. The error sheet can only be closed with its button. Pushed results count only while the resend countdown runs.

The fragment is written against an older shape of several shared components. It reads `bindingView.btnContinue` and `btnContinue` inside the binding scope. It passes throwables to `LogUtil.log`. It registers timer callbacks with `setSecondsCallback`, `setTickCallback` and `setFinishCallback`. It builds `LoadingDialog` with `desc`, `showCloseButton` and `cancelable`, and `SimpleDialog` with `image`, `desc`, `mainBtnText`, `showSecondaryBtn`, `dismissOnMainBtnClicked` and `onMainBtnClicked`. It assigns `isCancelable = false` on the error sheet and reads `countDown.isRunning` as a property. Those names no longer match what the rest of the project exposes, which is why the screen fails to build. The sibling payment dialogs are being moved to the same `SimpleDialog` vocabulary in the same pass: `iconTitle`, `acceptMessage`, `acceptCallback`, `cancelable`.

I want a plain rename onto the current APIs, not a wrapper or a compatibility overload in the shared classes. The other callers are already switching, so keeping old parameter names alive would leave two vocabularies in the shared dialogs. Inside the fragment the logic stays as it is: the order of calls, the conditions, and the `handleError("7")` path after an exception.

The Continue button becomes `tvContinue`, with the same `enableButtonAction((s?.length ?: 0) > 3)` rule. The same control also gets the click listener, and the generic error branch re-enables it. The coded errors still leave it untouched. Both exception branches log through `LogUtil.logThrowable`, because the exception is a throwable and not a message. For the timers I use `setOnStarted`, `setOnTick` and `setOnFinish`. The timeout finish still calls `timeout.cancel()` before `viewModel.doDirectDebitRequestCheck()`, so the check runs once per timeout. The push-result guard calls `countDown.isRunning()`. The status "0" check inside it is unchanged.

The dialogs need the most care. For the verifying dialog, `desc` becomes `subtitle` and `cancelable = false` becomes `cancellable = false`, so taps still can't dismiss it while the request runs. `showCloseButton = false` becomes `hideLoading = false`. I should confirm in `LoadingDialog` that this keeps the spinner visible and that the dialog has no close affordance by default. For the success dialog, `image` maps to `iconTitle`, `desc` to `message1`, `mainBtnText` to `acceptMessage` and `onMainBtnClicked` to `acceptCallback`, and `cancelable = false` stays. `showSecondaryBtn = false` and `dismissOnMainBtnClicked = true` have no direct counterpart. I'm relying on `SimpleDialog` hiding any secondary button and dismissing itself on accept when nothing else is given. That still needs a look, because a dialog left open after `onPaymentApproved(id)` would be a regression. On the error sheet I call `setCancelable(false)` instead of assigning the property, since the current sheet type probably exposes a setter. The close listener still has to be the only way out, so that `buttonAction` always runs.

Other files move in step: the layout that gives the binding `tvContinue`, the timer class, `LogUtil`, and the two dialog classes. The ZellePaymentDialog, MobilePaymentDialog and corporate-selection callers are already adopting the new names. Anything else that still uses the old dialog parameters will fail to compile, so a full build is the real check that nothing is missed.

A test should pin down the behaviour the rename must not change. Continue is disabled with three PIN characters and enabled with four. Tapping Continue opens the non-cancellable verifying dialog and sends the PIN. An exception dismisses the dialog and routes to code "7". Only the generic error branch re-enables Continue. When the timeout finishes, it cancels itself and triggers exactly one check. A pushed non-"0" status is acted on only while the countdown runs and is ignored after it finishes. Accepting the success dialog calls `onPaymentApproved` with the id, and the dialog goes away.